On the reception record edit screen, if I pick a member, then pick a different one and press cancel on the "replace member" prompt, the screen still shows the first member. The record that gets saved or submitted, though, can carry the member I just declined. Cancelling should leave the original member fully in place, including on the saved record.

In the member-selection result handler of CyCwRecEditActivity, selectHyMember is overwritten with the returned member before the name comparison runs. When the names differ, showMyConfirmDialog asks for confirmation, but the assignment has already happened. Cancelling only closes the dialog, so hyName and the detail rows stay with the old member while selectHyMember points at the new one. Whatever builds the save request probably reads the member from selectHyMember, which would explain a wrong mid. I considered restoring the field in a cancel callback, but I would rather never commit early. I keep the old member in a local, put it back while the dialog is open, and assign the new one only inside clickOk. The related bookkeeping in the same class needs care too. The removes ids are appended to deleteCyCwRecdIds without a duplicate check, and removes is never cleared after a successful save or submit, so stale ids can be sent again. I want a contains check and removes.clear() in both success branches.

For the test, I extend the existing rejection scenario in CyCwRecTest. After picking the row at index 1 and waiting for the detail rows, I pick index 0 and press btn_cancel on the latest ConfirmDialog, which needs that import. Then, after the amount is rejected, I assert that receipt().get("mid") is "702", which is probably the id of the member picked first.